A broadcast's geofence can arrive with no radius, or without a latitude or longitude. When the radio card checks such a fence against a location fix that is some seconds old, or asks how close the device is to it, the location manager crashes instead of answering. A fence that is missing any of those values should simply count as not entered and not close. While in there, the location manager should also stop misbehaving when updates or provider callbacks arrive off the main thread or while listeners change, and it should record correctly when updates have been stopped.

Both isCloseToLocation and the stale-fix branch of the geofence entry check go straight to getLocationBufferZoneDistance and getDistanceFromCurrentLocation. The geofence's radius, latitude and longitude are nullable, so unboxing a missing value probably throws a NullPointerException. isCloseToLocation also reads mCurrentLocation without checking it first. The stale branch runs only when the fix is not inaccurate and is older than MIN_LOCATION_AGE, which is why a fresh fix hides the problem and an older one exposes it.

I would guard at the two call sites rather than inside the distance helpers. The helpers return a float, and there is no sensible distance for a fence with no centre or radius. In isCloseToLocation I return false when mCurrentLocation or any of the three fields is null. In the entry check I add the null checks to the isOldLocation condition, so isAwayFromLocation simply isn't computed for such fences and keeps whatever value it had before. I still need to confirm that this value leaves the fence counted as not entered. A missing radius might suggest falling back to a default buffer, but I would rather not invent fence semantics the backend never sent.

I also want to tidy the threading. setCurrentLocation compares against and replaces mCurrentLocation, and fused or platform callbacks might arrive on another looper. If the caller is not on the main looper, I post the same call to a main-looper Handler and return. The provider enabled and disabled callbacks iterate mListeners directly, so a listener that removes itself during the callback would break the loop. Iterating over a copy avoids that. removeGoogleLocationUpdates should clear mPendingLocationUpdate before disconnecting, otherwise the flag still claims an update is pending after updates have stopped.

The test should get the manager up to the point where mPendingLocationUpdate is set, then deliver a fix whose time is about thirty seconds in the past. It should then build a Geofence at the same coordinates with no radius, and assert that isInNewGeofence returns false and isCloseToLocation returns false, with no exception. That pins down the old-fix path specifically. The test needs the common Geofence import.